Paying an unpaid shop order from the orders tab's "立即支付" button sends the user to the older payment screen in the kotlin package. It should open the same payment screen the rest of the app uses, treated as an offline shop payment, so the order pays with the balance and then shows as completed.

Right now MchOrder1Adapter imports PayActivity from com.belsara.dianda.kotlin.activity. When the order status calls for payment, it starts that activity with only "orderid" and "service_price". Other screens are moving to com.belsara.dianda.mvp.view.activity.PayActivity, so this entry point is left on the legacy payment screen. I don't want to keep two payment flows alive, so I'll switch the import to the mvp version rather than patch the old activity. The mvp PayActivity probably tells online and shop payments apart through an "isOnline" extra, so I'll pass false here because this is a merchant order. I still need to check how it reads that extra and what it defaults to.

The same import swap is needed wherever the old class is referenced. The legacy shop tests should pay through the shared balance helper. A new test should open the orders tab and the merchant orders list, tap "立即支付", and pay with the balance. It should check the price "299.00", server order status "4", and the customer's cash of 201. After a pull-to-refresh, the row's action should read "完成订单".